The screen callbacks on KeyTimer subclasses have misleading names. onBitSet and onBitClear actually handle key presses and releases. onActivate tears a screen down, onDeactivate runs per-frame logic, and onReset draws the scene. Rename them to match what they do, so screen code reads correctly and new screens are easier to write.

Every screen overrides the same set of hooks, and the names contradict the bodies. In SplashScreen2, onActivate nulls firstLogo and secondLogo and calls System.gc, which is cleanup on exit, not activation. onDeactivate updates ImageCache.counter from deltaTime every frame. The other screens follow the same pattern: in GameScene and MainMenuScene, onReset fills the background and draws, and onBitSet does the key dispatch. I'm renaming by role: onKeyDown, onKeyUp, onLeave, onTick and onDrawScene. onStateChange, getState and onUpdate keep their names.

This is a pure rename with no behaviour change, so it has to land in every place at once. That means the abstract declarations in KeyTimer and probably the caller that dispatches them, every subclass including the KeyTimerTest stub, and direct calls such as MissionMapScreen's this.onKeyDown(16384). Comments that name the old hooks need updating too. Any subclass left with an old-named method and no new one would fail to compile, because it would no longer implement the renamed abstract hook, so I'll grep for each old name. The test should pin down that key down and key up events reach onKeyDown and onKeyUp respectively.